Several Robolectric tests start the app "the way the launcher would," and each one repeats the same steps: resolve the MAIN/LAUNCHER intent, look up the activity class, then build and set it up. OnboardingTest goes further and hardcodes StartActivity, so it would no longer test the real entry point if the manifest changed. Tests should have one shared way to start whatever activity the manifest declares as the launcher.

Today the shared test helpers offer launcherIntent(), which only builds the intent. LaunchApp and StartTest each query the package manager, call single() on the result, cast Class.forName(info.name) to Class<Activity> with an unchecked-cast suppression, and call Robolectric.buildActivity(...).setup(). OnboardingTest avoids that work by building StartActivity::class.java directly, which skips the manifest lookup entirely. I'll replace launcherIntent() with a helper that does the whole resolution and returns the ActivityController<Activity>. It returns the controller rather than the activity, as openScreen does, because StartTest drives the controller, apparently to destroy the finished splash. Other callers just call get().

LaunchApp printed info.name. Without the ActivityInfo it can print splash.get().javaClass.name, which should give the same fully qualified class. single() still fails loudly if zero or several activities match, and I want that. Once this is done, the Robolectric, Activity, StartActivity and Intent imports become unused in those tests. FeedbackTest's hand-built intent can also switch to openScreen. No new behaviour needs a test; the existing launch tests still passing is the check.